The artist-albums screen's presenter for adding albums to a playlist is hard to read and review. Its reactive wiring and state holders are called through cryptic one- or two-letter method names. A reader cannot tell at a glance that a call subscribes, debounces or emits.

I want this presenter, and the view models built the same way, to use the standard, descriptive names for those operations, so the code reads like ordinary RxJava and observable-field usage. Behaviour must not change: filtering, debouncing, load-more, retry and error reporting should work exactly as they do today.

The presenter wires several streams into a `CompositeDisposable`:
- the artist name;
- the artist's album artworks;
- downloaded-album track keys;
- the filter-query pipeline;
- the load-more pipeline.

Every operator in these chains apart from `subscribeWithHandler` is currently written as an opaque short name. There is `b` on the disposables, `T0` for subscribing with success and error consumers, and `h`/`g` for writing and reading field values. The filter chain is `C0`, `y`, `F`, `a0`, and `c` pushes into the processors. The logic itself is sound: the filter query is debounced by `DEBOUNCE_TIMEOUT_MS`, deduplicated and mapped to `syncFilteredArtistAlbums`. The code is simply unreadable, and the comments carry all the meaning.

The fix is a mechanical rename to the real API names, with each call mapped to its existing meaning:
- `b` becomes `addAll`;
- `T0` becomes `subscribe`;
- `C0` becomes `onBackpressureLatest`;
- `y` becomes `debounce`;
- `F` becomes `distinctUntilChanged`;
- `a0` becomes `flatMapCompletable`;
- `c` on the processors becomes `onNext`;
- `h`/`g` on the artworks, track-keys and filtered-results holders become `set`/`get`.

I prefer this over wrapping the chains in new helper functions. Helpers would add indirection, while the goal is for the code to match the library vocabulary readers already know. `addAll` with a single disposable behaves the same as adding it, so nothing about disposal changes.

The real risk is a wrong mapping. The same short letter does not mean the same thing on every type. In the tag-detail view model, `F` is used on a non-Flowable stream with two consumers, which is not `distinctUntilChanged`. So I rename per receiver type, not by blind text replacement. A few calls here are not part of this rename: `artistName.h`, `filterQuery.h`/`g`, and the `Completable.l()`/`.l { }`/`.v()` calls in the sync function. I only touch calls whose mapping I am sure of. The semantics to protect are worth checking while I am in there:
- an empty query clears `filteredArtistAlbums` without any fetch, but a query of spaces still fetches;
- results for the same query are appended to the albums already loaded;
- `onFilterChanged` stores the query before emitting, so an early load-more sees it;
- `onRetry` goes through the load-more path.

The same pattern appears in other view models, such as the mood official playlists, genre new albums and tag detail screens. They get the same treatment so the codebase stays consistent. Each needs its own check that every renamed call lands on the intended method. I will also look for any leftover short-name calls in those files rather than assume they are complete.

Since behaviour should be identical, the existing presenter tests should pass without edits. Tests should pin down these points:
- rapid filter changes within the debounce window produce one sync;
- a repeated identical query is not re-synced;
- an empty filter clears results and makes no source call;
- a load-more with a blank or null filter uses the unfiltered paged sync;
- a retry triggers the same path as a load-more;
- filtered pages for an unchanged query accumulate in fetch order.

A test scheduler for the debounce keeps these deterministic.